The ticket screen no longer builds against the reworked ticket view model. The screen refers to a ticket result and a settings property that the view model does not expose. The app bar should again follow the live ticket polling result for the current ticket id. The background auto-close check should read its timeout from the remote configuration, as the rest of the ticket code does.

The view model behind TicketActivity now publishes its polled ticket as ticketBarcode. That is a LiveData built with switchMap over the public ticketId, which the activity already sets only when the value differs. It has no ticketResult and no settings field. Settings are reached through getSettings(), and elsewhere in the view model, in isNotAuthorized for example, that result is cast to RemoteConfigSettings. So the activity's observer and its auto-close check refer to members that are gone.

I will point the app bar observer at ticketBarcode. I will read ticketBackgroundAutoCloseMins through getSettings() cast to RemoteConfigSettings, the same pattern the view model uses. I will not add a new settings accessor. That cast throws if the provider ever hands back another settings type. I also need to confirm that updateAppBarState accepts a null ValueHolder, because a null ticket id makes ticketBarcode emit a single null. A test should check that the app bar updates when ticketBarcode emits, including the null case. It should also check that the auto-close decision uses the remote-config value when the last-seen id matches the stored model's id, and returns the else branch when the ids differ.